On the content entry detail overview, the download button does nothing. Tapping it should queue a download job for the entry. The buttons should then update on their own: download is replaced by manage download, and a finished download offers delete. Users need this to fetch content for offline use.

Right now onClickDownload is an empty method. getButtonModel just reads the entry row, and the fragment loads the button model once and never reloads it. To make download work, the job-item DAO needs two more methods. The first is an insert, insertJobItem, which returns the new item's uid; the fragment links that ContentJobItem to the ContentJob whose uid contentJobDao.insertAsync returns. The second is a live query, findByContentEntryUidLive, with rows ordered newest first by cjiUid, which the fragment observes to recompute the button model whenever job items change. I am putting these in the abstract ContentJobItemDao and implementing them in ContentJobItemDao_Impl with the same insertEntity and liveQuery helpers the other DAOs use. Because liveQuery is keyed on the "ContentJobItem" table, an insert should wake any observers.

getButtonModel also has to change. It should use EXISTS checks against ContentJobItem and split on cjiStatus < 24 versus >= 24, which separates the manage case from the delete case. Download should only show when the entry is a leaf, the platform flag is set, and no job item exists yet. The test should open the detail screen, wait until the download button is visible, and click it. It should then check that manage download appears, download hides, and findProgressAndStatus for the entry returns a value.